The connection-result callback in the add-Wi-Fi flow names its toast text `string` and `string2`. Those names say nothing about what the values are, and that makes the success and failure branches harder to read than they should be. I want both branches to use a descriptive name for the message. Behaviour must stay exactly the same, and the sibling link-Wi-Fi callback should get the same cleanup so the two stay alike.

In `AddWifiStateCallback`, each branch gets a localized string from `addWifiActivity`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `CommonUtils.showToast`. The success branch uses `R.string.connection_success`. It also launches `AddWifiRefresh` in the activity's lifecycle scope and keeps `currentWifi`. The failure branch uses `R.string.connection_failed` and clears `currentWifi`. The only problem is the local names. `string2` exists only to avoid a clash that cannot happen, because each branch has its own scope.

I'll name both locals `message`. The branches are separate blocks, so reusing the name compiles fine. I could pull the three lines into a helper. I won't, because the null-check message text refers to each resource, and a rename keeps the change trivial. The resource IDs, the check text, the refresh launch and the `currentWifi` handling stay as they are. `LinkWifiStateCallback` has the same shape, so it gets the same rename and still clears `connectResult` on failure. No new tests are needed. Existing tests of the success and failure toasts should still pass.